In the "my evaluations" list, a business reply sometimes doesn't show. After scrolling, an evaluation that the business answered can appear with no reply block, because a recycled row from an unanswered evaluation stays hidden. Every evaluation with a reply should show it, wherever it is in the list.

In MyEvaluateAdapter's bind code, the reply block llReply is set to GONE when data.BusinessReply is empty, and nothing ever sets it back to visible. RecyclerView reuses holders. So once a holder has shown an evaluation without a reply, it keeps llReply hidden for every later evaluation it binds, including ones that have a reply. The existing comment already admits this. The cause is one-sided state on a recycled view.

The fix is to set visibility on both branches. Empty BusinessReply means GONE, and anything else means VISIBLE. That matches how the sibling adapters are fixing the same recycling pattern. Resetting in onCreateViewHolder would not be enough, because a holder is created once and bound many times. The reply text itself is probably set elsewhere and needs no change. A test should bind a no-reply item and then a replied item to the same holder, and check that llReply ends up VISIBLE. It should also check the reverse order gives GONE.